The offered courses screen has several robustness problems. Rotating the device or backgrounding the app before the course list has loaded can crash it, because saving or restoring state assumes the list already exists. When loading departments and courses, or courses for one department, fails, the error is only logged. The user gets no feedback and may see stale or half-filled data. HTTP connections are never released. The screen also reports every key press as handled, which can swallow keys it shouldn't. Failures should be visible, state handling should not crash, and keys should behave normally.

Today `onSaveInstanceState` wraps `recyclerView.getAdapter()` in `Objects.requireNonNull` and casts it to `OfferedCoursesAdapter`. `onRestoreInstanceState` casts it with no check at all. The adapter is built in the tasks' `onPostExecute`, so any save or restore that happens while a fetch is still running, or after one that never finished, meets a null adapter. The first throws outright. The second throws a NullPointerException. Before the adapter exists there is no expansion state worth keeping, so I'll skip the adapter call when it is null. Nothing is lost by that. Once the null checks are in, `Objects` has no other users and its import can go.

The three background tasks open an `HttpURLConnection`, read the body with a `BufferedReader`, and never close the reader or call `disconnect()`. In the department-and-course task and the earlier request around line 800, I'll move the reading into a try block, close the reader after the loop, and put `conn.disconnect()` in a finally. That way the connection is released even if `getInputStream()` or `readLine()` throws. The exception still reaches the existing catch blocks because the try has no catch of its own. If reading fails midway, the reader itself isn't closed, but disconnecting tears down the stream. I accept that. In `CoursesByDepartmentRetrieverTask` I'll close the reader and disconnect right after the read loop, which covers the success path.

The bigger behavioural gap is in `DepartmentsAndCoursesRetrieverTask` and `CoursesByDepartmentRetrieverTask`. Every exception, from `MalformedURLException` up to a bare `Exception`, is only printed, and `onPostExecute` carries on as if nothing happened. Each task will get its own failure flag, set in every catch branch. `doInBackground` runs off the main thread and `onPostExecute` on it, and AsyncTask orders the two, so a plain field on the task instance is enough. When the flag is set, `onPostExecute` clears `listOfCourses` and shows the generic "something went wrong" toast from `Constants`. Clearing matters because `onProgressUpdate` may already have pushed partial results before the exception, and the adapter is rebuilt from `initData()` right after. Without clearing, the user would get a truncated list with no explanation. The clearing and toast happen after the progress dialog is dismissed and before the spinner notify and adapter rebuild, so the empty state goes through the normal path. I'm leaving the earlier request around line 800 as it is apart from releasing the connection. Whether it needs the same feedback still needs a look.

`onKeyDown` calls `super.onKeyDown` and then always returns true. That tells the system every key was consumed, even ones the activity ignored, so unhandled keys never propagate further. I'll return the super call's result instead. Back handling still goes through the default path.

One alternative the code suggests is to keep `requireNonNull` and make sure an empty adapter is set in `onCreate`. That would touch more of the lifecycle than needed and still depends on ordering. A null check at the point of use is simpler.

Tests should cover these cases. Rotate while the progress dialog is up, and also after a failed load; neither should crash. Make the server return an error or garbage and check that each of the two tasks shows the toast and leaves an empty course list instead of partial data. Finally, check that a key the activity doesn't handle is no longer reported as handled.